The drawing code in GameScreen passes anchor positions to drawImage, drawString and drawWrappedText as bare numbers like 0x11, 0x03, 17, 20, 33, 40 and 0x14. To know where anything is pinned, a reader has to decode bit flags by hand, and the comments that explain a few of these values make the problem obvious. The same screens already use named Graphics anchors in some places. Every anchor should be readable at a glance, and consistent with the rest of the game screens, while everything stays drawn exactly where it is now.

Right now each paint branch in GameScreen (language picker, help, sound settings, best score, about, main menu, logo, pause overlay and the in-game message overlay) passes a raw integer as its anchor. Decoded against the MIDP Graphics constants, they come out as follows. 0x11 and 17 are HCENTER|TOP. 0x03 is HCENTER|VCENTER. 20 and 0x14 are LEFT|TOP. 40 is RIGHT|BOTTOM. 33 is HCENTER|BOTTOM. Two comments spell out what 40, 0x11, 0x03 and 33 mean. Meanwhile the left and right arrows on the sound screen, and texts[18] on the pause screen, already use Graphics.RIGHT | Graphics.VCENTER, Graphics.LEFT | Graphics.VCENTER and Graphics.RIGHT | Graphics.TOP. So the file mixes two styles.

Nothing renders wrongly. The need is readability. The literals hide intent, and the same value shows up as both 0x11 and 17, or 20 and 0x14, so a search for one spelling misses the other. I plan to replace every literal with the matching OR of named Graphics constants. Each replacement must have exactly the same bits as the number it replaces, so pixel positions cannot move.

I thought about declaring private constants such as CENTER_TOP in GameScreen. The Graphics names are standard, and this file already uses them elsewhere. A second naming layer would just be another thing to look up, so I'll use Graphics.HCENTER | Graphics.TOP and similar combinations directly. I'll also drop the comments about anchors 40, 0x11, 0x03 and 33, because the names now say the same thing. The part of the best-score comment about loadScores refilling the list and "000000" showing when it is empty is still useful, so that part stays.

I need to be careful with edge cases. MIDP rejects VCENTER for drawString and BASELINE for drawImage. Every VCENTER I write here goes to drawImage. The values reaching drawString or drawWrappedText here are HCENTER|TOP, LEFT|TOP or HCENTER|BOTTOM, all of which drawString accepts. drawWrappedText probably forwards its last argument to drawString, but I should check that it doesn't change the value first. The pause screen's 0x14 has to become LEFT|TOP and not something that merely looks similar. The fire button's 40 must become RIGHT|BOTTOM, or it stops hugging the bottom-right corner.

GameScreen2 uses the same kinds of literals for the game-over pop-up, the HUD, the "+100" popup and the hint messages. It should get the same treatment so the subclass matches: 3 becomes HCENTER|VCENTER, 17 becomes HCENTER|TOP, 20 becomes LEFT|TOP, and 65 becomes HCENTER|BASELINE. That file's comment about anchor 3 can go for the same reason. Graphics is already referenced by name in GameScreen, and GameScreen2 uses Graphics as a type, so the imports probably already cover it. I'll still confirm that both files compile.

Since the goal is identical output, the most useful check is arithmetic. A small assertion, or just a careful review, should confirm that Graphics.HCENTER | Graphics.TOP equals 0x11, HCENTER|VCENTER equals 3, LEFT|TOP equals 20, RIGHT|BOTTOM equals 40, HCENTER|BOTTOM equals 33 and HCENTER|BASELINE equals 65. After that I'd run each screen in the emulator: language select, help and about scrolling, sound bar, best score, menu, logo, pause and game over. Nothing should shift position, and no IllegalArgumentException should be thrown from a drawString call.